The post-deletion test only checks that confirming the delete dialog removes the post. It never checks that cancelling keeps the post. A regression where backing out still deletes the post, or still drops it from the list, would go unnoticed. The test should cover both paths.

Right now the test taps the delete button on the first post in the list and waits for the alert dialog. It then presses the positive button and waits until the list shrinks to two titles. Only the happy path is covered. If the negative button wrongly triggered the delete call, or the adapter removed the row before confirmation, no test would catch it.

I'll first press the negative button and run NewsTests.idle(). Then I'll check that nothing changed in both places. On the backend, fetchPersonPosts for ME with page "1" and size "7" should still return three posts. In the UI, CommunityTest.titles(posts) should still have three entries. Checking both catches a local-only removal as well as a server-side deletion. After that, I'll tap delete again and run the existing confirm flow, so the two-post assertion proves the cancelled attempt didn't break a later delete. Fetching from the helper directly keeps the backend check independent of the list.